The string helpers that the registration screens use to build debug log text have names that don't say what they do. `buildQuadMessage` and `buildVerboseLogMessage` take the same five arguments and are called interchangeably, and `buildPairMessage` and `logMessage` don't reveal how many pieces they join. I want every call site in the device-code, barcode-scan and AP-list screens to use one consistent set of helpers named by what they do. The same cleanup should update the preference lookup that feeds the time-zone fetch. Logged output must not change, and the verification code must stay masked.

In the device-code handler, the MAC-only branches build their log line with `AppUtils.buildPairMessage` from a label, `activity.serialNumber` and a trailing "message" argument. The serial-plus-verification branch uses `buildQuadMessage` with five arguments, one of which is the literal "****" in place of the code. The barcode handler also uses `buildQuadMessage`. The AP-list activity calls `buildVerboseLogMessage` with the same five-argument shape. The "make mac for registration" lines go through `logMessage`. So two names exist for one five-part concatenation, and none of the names says how many parts it joins.

I'll point every caller at arity-named helpers: `concatThree`, `concatFive` and `logTwo`. The arguments, including the "****" mask and the trailing "message" string, stay exactly as they are. Keeping the same argument order makes the rename mechanical, with no call site needing its inputs reshaped. The `Log.e` and `DebugLog.v` calls stay behind their `DebugFlags` checks, so their output only appears when debugging is on. The AP-list comment notes that its message is built even when logging is off, and that stays true. Any remaining callers of the old names in other files still need a look before the old helpers can go.

The preference read in the DoorCam3 path also changes. Its first argument to `fetchTimeZones` now comes from `prefs.sessionId` instead of `prefs.getQueryUrl()`. The local variable is still called `queryUrl`, so I need to confirm what `fetchTimeZones` actually expects for that parameter. A test should check that the concatenation helpers produce the same strings as before and that the verification code never shows up in a log.